The format selection screen no longer builds. The format-creator contract it shares with the custom-format and add-format dialogs is now declared as getter-style methods rather than Kotlin properties. The format group and format models now take their id and name through setters, with the id as a string. The unit filter and the text-change listener helper have changed shape too. The screen needs to follow these APIs so it compiles again and behaves as before: same groups, names, unit filtering, and inline custom-size entry.

Today `FormatSelection` builds its `cache` by mapping `Cache.companyFormatsCache` into `FormatGroup` and `Format` objects. It assigns `stringId` and `name` as properties and passes the raw `mediaGroup.id` and `option.id`. It then narrows the result by calling `filterByUnit(false)` as if it were an extension on the list. The inner `CustomSizeViewHolder` implements `FormatCreatorView` by overriding `val`s: `createButton`, `unitDropDown`, `widthField`, `heightField`, `nameField`, `paperSizeDropDown`, `isCustomFormatAllowed`, `activity` and `fragment`. It also attaches four-argument lambdas to the width and height fields.

The contract has moved under it. The two dialogs now override `getNameField()`, `getWidthField()`, `isCustomFormatAllowed()`, `getFragment()` and so on as functions. The activity accessor is called `getActivity6()`; the reason for that name is unclear, but it is what the interface expects. In `FormatOrder`, `filterByUnit` is a companion function that takes the items and a `clone` flag. The group copy code there uses `setStringId`/`setName` with a string key. That probably means the models expose Java-style setters, and the id must be a `String`.

For the view holder, I can't keep the initializers on the overriding declarations, because the members to override are now functions. So I'm moving the `findViewById` lookups into private fields. The new function overrides just return those fields. This keeps the current behaviour of resolving views once, at construction, instead of looking them up on every call the way the dialogs do. That matters because the holder is bound to a recycled item view, not a fragment's view. `getNameField()` and `getPaperSizeDropDown()` stay null, `isCustomFormatAllowed()` stays false, and `getFragment()` still returns the enclosing fragment. For the cache, I'll call `filterByUnit(it, false)` through `let` instead of rewriting the chain.

Edge cases: ids now become strings through `toString()`, and `option.stringId ?: option.id.toString()` keeps the explicit string id when one is present. With `clone` false, `filterByUnit` changes groups in place. Here the groups are created fresh on every `cache` access, so the cached source data is not touched. `addAfterTextChangedListener` probably now hands over only the editable. Unparsable text still sets width or height to whatever `parseDoubleLocalized` returns, and that value is still what gets saved. I'm keeping that behaviour as it is.

Anything else that implements `FormatCreatorView`, or reads `stringId` or `name` on these models from Kotlin, needs the same treatment, and I still need to check that across the project. A test should pin down three things. First, cached groups keep their string id, and their name is resolved from the resource when `count` is non-zero and taken from the title when it is zero. Second, a format's id falls back to its numeric id as a string. Third, the custom-size holder reports null name and paper-size fields and disallows custom formats.